The setting screen's delete confirmation still reads the current device through the view model's old live-data field and its opaque accessor. The view models now expose the current device under a single, consistently named field. This callback should read it the same way so the delete path keeps getting the device id.

Today onConfirm casts the activity's view model to TbDeviceSettingViewModel and reads the device via deviceLive.d(). It then takes getDeviceId() when the details are non-null and null otherwise. The comment notes that a null id throws before any request is made. Alongside this, the wireless activity and the click dispatcher are moving their current-device reads to a field called deviceDetails, read with getValue(). MallActivity is also moving from deviceData to deviceDetails.getValue(). If this callback kept reading deviceLive, it would break or drift from the others once the view model field is renamed.

I'll only change the read to deviceDetails.getValue(). The null guard and the id extraction stay as they are, so a missing device still yields a null id and throws before any request. The unused local viewModel stays untouched. TbDeviceSettingViewModel probably needs a look to confirm it exposes deviceDetails. A test should check that the delete request carries the id from deviceDetails, and that null details still fail before any request.